The viewer's PDF page-loading step cannot be handed straight to a coroutine launch in the activity's scope. The other coroutine steps, such as adding photos or attachments, can. It also pulls its loading-indicator helpers from an unclearly named package. It should be launchable the same way as those other steps. Its behaviour must not change: show the loading layout, read the pages off the main thread, fill the list, and always hide the loading layout afterwards.

Today `ViewerLoadCoroutine` exposes a parameterless suspend `invoke` operator, so a caller has to wrap it in its own lambda. It calls `showLoading`/`hideLoading` as extensions on `binding.loadingLayout`, imported from `d9`, whose purpose is unclear. It reads pages with a lambda inside `withContext(Dispatchers.IO)` that calls `PdfPagesLoader(viewerActivity).load()`. Afterwards it makes the recycler view visible and sets a `MultiTypeAdapter`. An `IOException` is swallowed, and the loading layout is hidden after either outcome.

I'll follow the pattern that `AddPhotoCoroutine` and `ImageAttachmentCoroutine` use. The class implements `suspend (CoroutineScope) -> Unit` and takes an unused `Continuation<*>?` completion, so the instance itself is the block passed to a launch. I'm not keeping a wrapper lambda at every call site. `PdfPagesLoader` changes the same way: it takes the activity plus a null completion and is passed directly to `withContext` as a `suspend CoroutineScope.() -> List<Bitmap>`. This mirrors how `FetchUriSize` now hands `ImageThumbnailJob` to `withContext`.

The loading helpers move to `app.layouts` as plain functions that take the layout. Those functions, `PdfPagesLoader` and the activity's launch site all need adjusting. The control flow stays as it is. Only `IOException` is caught, so cancellation or any other exception still skips `hideLoading`. A test should check that the loading layout is shown and then hidden on success and on `IOException`. It should also check that the recycler view becomes visible with an adapter over the loaded pages, and that the PDF read happens on the IO dispatcher.